The category list screen no longer builds because it refers to the top-category contract's view interface in its old nested form, which no longer matches how that contract is now declared. It needs to build and work against the current contract types, like the other screens.

Right now KTopCateListActivity imports ITopCateListContract and implements ITopCateListContract.View. The contract's view interface is now declared as a standalone type named ITopCateListContract$View. The `$` form is unusual and I don't know why it was chosen. Either way, the nested reference no longer resolves. The fix is to import that type directly and implement it in the class declaration. Nothing else in the activity's shape needs to change. Keeping the outer import and nesting the reference is not an option, because the outer contract no longer holds a View member.

The same kind of change is going through KTopRankActivity, KFeedBackActivity, KUserDetailActivity, KBookDetailActivity and MainActivity, so this file should match them. TopCateListPresenter is injected through DaggerNetworkComponent. It probably takes the view by the same type, so that type needs a look. I also need to check that the view callbacks still have the same signatures, so that the existing overrides still match. A build of this screen should pin that down. So should a check that the presenter attaches to the activity and the category list still loads through KTopCateListAdapter.